This share dialog subclass no longer lines up with the shared share-builder API. Its base class, listener method and sender call use names that other share screens, such as the movie share dialog and the review share callback, are moving away from. Those screens now build on the builder package's ShareDialog, register listeners with setShareListener, implement onItemClick and report through sendGrowth. This dialog should follow the same contract so the module compiles against the updated builder classes. Tapping a share item should still report the same URL and mode as before.

Right now this class extends BaseShareDialog from the builder package. It registers a BaseShareDialog.ShareItemListener through setShareItemListener, and in onItemSelected it calls sharer.send. That call passes the item's share URL, or defaultUrl when that URL is empty. It also passes a mode value: 1 when shareMode is 2, and 2 otherwise. Last comes the map captured from the enclosing method. Sibling code is switching to com.sankuai.movie.share.builder.ShareDialog with ShareItemListener.onItemClick, setShareListener and ShareSender.sendGrowth. So this class should move to that same surface and not keep the old one alive just for itself.

The hard part is naming. This class is itself called ShareDialog, so a plain import of the builder's ShareDialog would clash with it. I'll drop the BaseShareDialog import and use the fully qualified name for both the superclass and the anonymous listener type. The alternative is to rename the local class, but that would affect every caller of it, which is a much bigger change. The body of the listener stays the same. The URL fallback, the shareMode-to-int mapping and the map argument all carry over unchanged; only the entry point becomes onItemClick and the sender call becomes sendGrowth.

I still need to check a few things. Does sendGrowth take the same (String, int, Map) arguments and report the same way send did? Are setShareListener and onItemClick declared on the builder ShareDialog the way MovieShare uses them? And does anything else still depend on BaseShareDialog? A test should tap an item with an empty share URL and one with a non-empty URL under both shareMode values. It should then assert that sendGrowth receives the expected URL, mode and map.